The avatar code in VKVideoInfoView uses an unclear name for its drawable resource IDs. The showAsStudent and showAsTeacher parameters, and the local variable that showAvatar passes to the image loader as a placeholder, are all called some form of "dr" or "defaultDR". A reader has to trace each one to see what it holds. Please give them names that say they are resource IDs and what each is for. Behaviour must not change.

Today showAsStudent and showAsTeacher each take an int named dr and pass it straight to mIvAvatar.setImageResource. The only difference between them is whether mLayoutOnline is shown. showAvatar picks one of four mipmap default avatars. The choice depends on isStudent and on gender: an empty gender or "FEMALE" gives the female variants, anything else gives the male ones. It stores the pick in defaultDR and hands that to ImageLoader2 as the placeholder. The abbreviation "dr" does not say it is a resource ID, and "defaultDR" hides the fact that its only job is to be the loading placeholder. I will rename the method parameters to avatarRes and the local to placeholderRes, so each name says what the value is used for.

This is a pure rename. The gender check, the ternaries, the mipmap IDs and the loader chain (placeholder, CircleTransform, thumbnail 0.1f) all keep their current form. Parameter names are not part of the Java call signature, so existing callers of showAsStudent and showAsTeacher still compile as they are. Other call sites or code that mirrors these names may deserve the same cleanup, but that still needs a look. A test adds little here. At most, one could check that showAvatar still uses the female placeholder when gender is empty, and that showAsStudent still hides the online layout.